The leads history screen hides bad server replies. When a response body cannot be parsed, the error is silently ignored and the screen carries on as if the request succeeded, showing stale or empty data with no hint that anything went wrong. A malformed reply should be treated like a failed request and take the existing error path. Separately, dates such as "4/Jun/2018" fail to parse on devices whose language is not English. English month abbreviations should work whatever the device language.

Both request threads in this activity share the same structure. The response is parsed inside nested try blocks whose catch blocks are empty, and then a runnable is posted to the UI thread to show the results. If the JSON is malformed or a field is missing, the exception is swallowed, and the success runnable still runs with whatever the fields already held. The outer catch, which the comment describes as handling request failures and HTTP statuses of 300 or above raised by BasicResponseHandler, never sees parse problems. I want those to land there too, so I'll make each inner catch rethrow. That keeps the existing error UI in one place instead of adding a second error branch inside the parse code. The outer catch's comment needs to mention unparseable replies. The same swallowing pattern appears in the related screens, and they should get the same treatment so all of them behave alike.

The date problem is in get_data_from_server. The input SimpleDateFormat uses the pattern dd/MMM/yyyy with the default locale, so "Jun" only matches when the device's month names are English. Passing Locale.ENGLISH to that parser fixes it. I'm leaving the output format's construction as it is, and the comment should now say the month is English regardless of device language. A single-digit day still parses under the same pattern.

For tests, a malformed body, or one missing an expected key, should reach the error branch rather than the success runnable. With the default locale set to something like German, "4/Jun/2018" should still come out as "2018-06-04".